The network-kind constants on DeviceAddManager have numeric names, kindTen, kindEleven and kindTwelve. They say nothing about which pairing method each one means, so every branch on a device's kind is hard to read and easy to get wrong. They should be named for the method they stand for.

In OnlineCheckPresenter.updateViewByState the code compares getDisplayName() against kindEleven, kindTwelve and kindTen. A match shows failure, offline or timeout in turn, and anything else also shows timeout. The same opaque names come up in the AddDeviceInfo classifier, in isSoftAp/isWifiMode, in the activity's setPendingKind calls, and in showStep/showCount. Those places tie the values to their meaning: the AP action sets kindTwelve, the wired action sets kindEleven, and the smart-config guide sets kindTen. So I'll rename them to netKindSoftAp, netKindWired and netKindSmartConfig. I prefer that to adding a comment at each use, because comments drift and the names are read everywhere.

This is purely a rename. The values and the branch order stay the same, and the fall-through to timeout stays too, so no test needs to change. Every reference has to move together. That includes the other presenters and the comments that name the old constants. The project should compile with no remaining reference to kindTen, kindEleven or kindTwelve. A test could check that each kind still maps to the same view.